The blacklist download tasks report their result as bare integers (215, 208, 210), and callers such as BindService compare against the same literals. Nothing ties a code to its meaning, so a typo or a mismatched number between producer and consumer would go unnoticed. The result codes should be named in one shared place, and every producer and consumer should use those names.

Today DownLoadBlackList.call() sets returnResult to 215 when the server reports nothing to download, 208 when the last page is saved and the version is stored, and 210 on a failed status or any exception. BindService checks flag against 208 and 215, and it checks the incremental and card-type results against 214, 211 and 216. The only link between a code and its meaning is a comment, and there is no single source of truth. I want to give these codes names in the existing Constants utility class rather than make an enum. An enum would change the Callable<Integer> contract and every equality check against Integer in BindService. Keeping ints also keeps the value -1 that the comment describes for a task that throws.

I will import Constants here and replace 215, 208 and 210 with DOWNLOAD_MSG_NODOWN, DOWNLOAD_MSG_SUCCESS and DOWNLOAD_MSG_FAILD. I will do the same in DownLoadBlackIncList and BindService, including the incremental and card-type codes. The values themselves must not change. The constants have to keep exactly 215, 208, 210, 214, 211, 212 and 216, or existing behaviour shifts. A test should check that each path of call() still returns the same number as before.